The blood-pressure hand-entry fragment names its gallery bounds and defaults as if they were height and weight (MIN_HEIGHT, MIN_WEIGHT, DEFAULT_MALE_HEIGHT, `hightAdapter`). This misleads readers into thinking the values are body measurements. The names should say systolic-high and diastolic-low instead, with the behaviour left exactly as it is.

The fragment keeps public static bounds MIN_HEIGHT = 50, MAX_HEIGHT = 70 + 180, MIN_WEIGHT = 30 and MAX_WEIGHT = 220, plus DEFAULT_MALE_HEIGHT = 115 and DEFAULT_MALE_WEIGHT = 75. The comments already describe them as the high gallery (50 to 250) and the low gallery (30 to 220). The names look copied from MeasureFixByHandActivity, where height and weight are correct. I'm renaming them to MIN_HIGH/MAX_HIGH, MIN_LOW/MAX_LOW and DEFAULT_HIGH/DEFAULT_LOW. I'm also writing MAX_HIGH as the literal 250 so it matches the comment, and fixing `hightAdapter` to `highAdapter`. The values don't change, so the offset arithmetic in setSelection and in the enter handler, which subtracts and then adds back the same minimum, behaves exactly as before.

MeasureFixByHandActivity is the opposite case. Its constants really are height and weight, but its fields are called mHighGallery and mLowGallery, so I'm renaming those to mHeightGallery and mWeightGallery. I'll also give the adapter's getView parameters meaningful names. Because the constants are public static, anything that references the old fragment names breaks at compile time. BloodPressureScreensTest does, so it moves to MIN_HIGH and MIN_LOW. It should keep checking that the defaults read 115/75 and that selecting 130/85 records "bloodPressure 130/85 type:hand;". I still need to search the project for any other references to the old names.